The splash screen always routes onward one second after it opens, even if the user has already left it, for example by pressing Home. The app then jumps to the next screen while in the background. The timed jump should only fire while the splash is on screen, and returning to it should restart the one-second wait.

Today the setup code posts an anonymous lambda to a fresh Handler with postDelayed(…, 1000), and the lambda calls jumpHome. Nothing keeps a reference to that Handler or that Runnable, so the post can never be cancelled. If the activity is stopped within that second, jumpHome still runs and starts navigation from a hidden screen. I will keep the Handler and the Runnable in fields so that onStop can call removeCallbacks. I also need a jumpPending flag, set when the delay is posted and cleared when the Runnable runs. That lets onRestart re-post the full one-second delay only when the jump never happened. Without the flag, coming back to the splash after a completed jump would fire jumpHome twice.

I am using onStop and onRestart, not onPause and onResume. Dialogs such as the privacy-policy popup probably pause the activity, and I don't want a dialog to cancel the timer. A test should background the splash before one second passes and check that no navigation happens. It should then return and check that the jump comes one second later, exactly once.